The view binding classes in the yoyolib module, such as the system-settings and pinyin-learn fragment bindings, carry static inflate helpers. Callers don't use them, so they only add surface area and extra imports. Trim these classes so that binding goes only through an existing root view.

Right now SdkYoyolibFragmentSysSettingBinding has two static inflate overloads. The one-argument form forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.sdk_yoyolib_fragment_sys_setting without attaching, adds the root to parent when attachToParent is true, and then calls bind. I want these classes to expose only getRoot and bind(View). So I drop both overloads, along with the LayoutInflater, ViewGroup and Nullable imports that only they used. View, NonNull and the widget imports stay, because bind and the fields still need them. Dropping the overloads also gets rid of the odd path where attachToParent is true but parent is null, which would throw.

I'm doing the same to SdkYoyolibFragmentSearchPinyinLearnBinding and the other binding classes in the package, so they stay consistent. Before that, I still need to search the project for any caller of inflate on these bindings and switch it to inflating the layout itself, then calling bind. A build of the module is the real test: every call site must compile, and bind must still return a binding whose getRoot is the view it was given.